On the after-sale centre screen, the start-date and end-date pickers have a cancel button that puts the previous date back. This works both for the filters on the page and for the pickers opened from inside the filter dialog. If the user dismisses a picker with the back key or by tapping outside it, the date they were scrolling to stays in the field and in the stored value, as if they had confirmed it. The filters then no longer match what the user agreed to. Every way of dismissing a picker without confirming should leave the date as it was before the picker opened.

There are four date-picker dialogs in this activity: a start and an end picker on the page itself, and a start and an end picker opened from inside another dialog that shows its own labels, tvDialogStartTime and tvDialogEndTime. Before each picker is built, the current value is kept in oldStartTime or oldEndTime. The negative button restores from that copy. For the page-level start picker it resets startTime and tvStartTime. For the nested end picker it also resets tvDialogEndTime. The fact that a restore is needed at all suggests the DatePicker updates the field and the label as the user scrolls. I should still check the picker's change listener to be sure.

The gap is that the negative button only runs on an explicit tap. When the dialog is cancelled by the back key or a tap outside, nothing runs, so whatever the picker last wrote stays. I will give each builder an OnCancelListener that performs the same restore as its negative button. On the page pickers that means the time field and its page label. On the nested pickers it also means the matching dialog label, so the inner dialog's display does not drift from the page.

I could call setCancelable(false) instead. That would block back and outside taps, but it would make the picker feel stuck, so I prefer honouring the cancel and restoring. I am putting the listener on the builder rather than on alertDialogDate to match how the buttons are already wired, and I am restoring from the old copy rather than re-reading the field. On Android, the positive and negative buttons dismiss rather than cancel, so the new listener should not fire after a confirm and undo the chosen date. That is worth confirming on the platform versions in use. The restore repeats the negative-button code in four places. Pulling it into a helper could come later, but I am keeping each dialog self-contained for now.

A test should open each of the four pickers, move to a different date, then press back and check that the time variable and every label revert. That means the page label and, for the nested pickers, the inner dialog label too. It should do the same for an outside tap, then confirm that the positive button still keeps the new date and the negative button still reverts.